Callers, many of them Java or code handing over values that can be null, cannot pass a null into the deprecated setters setDashboardPromoPosition, setUserAccountId and setDiscoverCardPositionShown. These setters should accept null and store it as an empty string. That matches how the backing properties already read an unset value as "".

Right now the interface declares these three deprecated setters with a non-null String parameter. Each implementation just assigns x to the matching appUser_ property. Kotlin checks the parameter at the boundary, so a Java caller or a platform-typed value that happens to be null fails at the call instead of being stored. The getters return a non-null String, and an unset value already reads as "". So the natural meaning of null is "clear it to empty". I'll widen the parameter to String? on the interface and have the implementation write x.orEmpty(). The backing properties can stay non-null, and the getters keep returning String.

Another option is to make the appUser_ properties themselves nullable. That would spread nullability to every reader, so I'll leave them as they are. The interface and the implementation have to change together, or the override won't compile. Some related signatures elsewhere are also being widened to nullable. Callers that pass non-null values are unaffected.

A test should pin down three things. For each setter, passing null makes the matching getter return "". Passing a real value still round-trips unchanged. Setting null after a value overwrites the stored value with "".